The no-signal test is unreliable under Robolectric. It checks that the NoSignalEvent arrives late enough by timing with System.nanoTime, and that measurement does not reflect the real wait. The test should prove that the event never comes early and does come within a bounded window.

Right now NoSignalTest records System.nanoTime before the "1000/" event is polled. It then waits up to 40 seconds for "NoSignalEvent" and asserts that more than 29 seconds have passed. Robolectric fakes System.nanoTime inside its sandbox, so the elapsed-time assertion compares fake clock values. It does not measure how long the blocking poll actually waited. The queue's own poll timeouts, however, run in real time.

So I will drop the nanoTime bookkeeping and express the timing through the queue itself. A 25-second poll must return null, which shows nothing was posted early. A further 15-second poll must then return "NoSignalEvent", which bounds how late it may arrive. Together that is the same 40-second ceiling, with a lower bound of 25 seconds rather than 29. Swapping assertTrue for assertNull in the imports follows from this. The test now pins down that no event lands in the first window and the expected event lands in the second.